The jump popup ignores an unchecked foreground or background colour in the preferences. Once a colour has been stored and later unchecked, the popup should fall back to the system tooltip colours rather than trying to use the empty stored setting.

Today `initColors` in `SelectBookmarkDialog` decides whether to build a custom colour with `prefs.contains("popups.foregroundColor")` and the same call for the background key. `contains` is true whenever the key has a value or a default, including an empty string. An unchecked colour in the colour preferences is probably stored as an empty string. In that case the code still passes "" to `BookmarkUtils.stringToRgb` instead of using `SWT.COLOR_INFO_FOREGROUND` or the background system colour. That probably fails, or at best yields a colour nobody chose.

The fix is to test whether `getString` of the key is empty. `getString` returns "" for an absent key, so one check covers both "never set" and "unchecked". Only colours built from a non-empty value go into `disposeColors`. System colours stay untracked because the display owns them. A test should set each key to "", check that the popup gets the system colours, then set an RGB string and check that the custom colour is used.